Several social screens get stuck after an ordinary sequence of actions. On a profile, after following, unfollowing and then tapping the same button again, the third tap should follow again, with the "Followed successfully!" toast and the following look. When a refresh of the feed or of a user's reviews is refused, the empty state appears, but a later good refresh should bring the list back. A pull-to-refresh while offline shows the snackbar but should also stop the pull spinner. This applies to the leaderboard, feed, reviews, followers and following. These need fixing and covering by tests.

Today the follow button works for the first follow and unfollow. I suspect the toggle after that depends on state that is set once and never cleared, such as a flag, the pending dialog, or the drawable used as the signal. The next tap then either does nothing or takes the wrong branch. The existing follow test stops after one follow, one unfollow and a pause and resume, so it never reaches a third tap. I need to look at how the button decides between follow and unfollow. That decision should come from the current state after every answer, whether the answer succeeds or fails.

For the refresh problem, the current test already shows a refused reviews refresh bringing up linearLayoutNoReview. What probably happens is that the failure path hides the list and shows the empty layout, and the success path only fills the adapter. It never changes the visibility back, so a good refresh after a refusal fills a hidden list. The fix belongs in the success handlers of the reviews and feed screens. They should show the list and hide the empty layout every time, not only on the first load. I prefer this to resetting visibility at the start of each request, because that would make the empty state flicker during the refresh.

The offline spinner is most likely a missing setRefreshing(false) on the connectivity-check branch. The refresh listener checks the network, shows the snackbar and returns early, but it leaves the SwipeRefreshLayout spinning. The same pattern probably repeats in every activity with a pull, so I will check the leaderboard, feed, ProfileReviewActivity, ProfileFollowerActivity and ProfileFollowingActivity. The other screens changing alongside, such as notifications, restaurant reviews and check-in friends, point to the same early return. Each early return needs to stop its own layout. I will not stop the spinner centrally, because each screen owns its listener.

For the tests, I keep the state from the existing reviews test. I save the real token before setting "expired". With the token still expired, I open a feed and wait for linearLayoutNoFeed. Then I restore the token and pull both screens again. The test should assert that the review list has two rows again and is shown, and that the feed has at least ten rows and is shown, with both empty layouts hidden. The feed's swipe layout has the id swipeRefreshFollowers. That name is unclear for a feed, but it is what the layout uses. The follow test gets a further follow, unfollow and follow. It checks the toast and the following drawable on the third tap, and waits for the progress dialog to close so the test does not leave it open.

For the offline test, I build all five screens first and wait until each first load has answered. I judge that by child 0 of the swipe layout, which is the spinner's circle, going GONE. The leaderboard's layout is reached through its swipeRefreshLayout field via ReflectionHelpers, probably because it has no usable id. I then switch the ConnectivityManager's default network to inactive through its shadow and pull each screen.

Edge cases to watch: the first load must really have finished before the pull, or a late answer could hide the spinner and mask the bug. That is why the wait comes first. I record every screen's spinner visibility and compare the whole list at once against all GONE, so one failure reports which screens are wrong instead of stopping at the first. I also need to remember that the network stays off for the rest of that test only.